The adapters still load list images through the old GlideUtils helper in the utils package. The project is moving to a consolidated image-loading utility in the util package. IdeaAdapter's task cover should load through it, keeping the same default cover placeholder, so image loading stays consistent across screens.

IdeaAdapter binds a Task row. It sets the intro text and the deposit amount, then loads task.getImage() into img_tab through GlideUtils.displayImageView, with R.drawable.default_cover as the placeholder. That is the only image call in the adapter. The sibling adapters (MineGroupAdapter, HeadSingAdapter, MineJoinedRewardAdapter, MineWorkAdapter, DynamicAdapter) are being moved onto ImageLoader.loadImageWithPlaceholder in com.nornedex.app.util. If this file is left behind, it would still depend on the old helper and block its removal.

The change itself is small. I swap the import and the call, keeping the same context, ImageView cast, URL and placeholder. UIUtils stays in the old utils package, so its import remains as it is. I should still check that loadImageWithPlaceholder handles a null or empty image URL the way displayImageView did, by probably falling back to the placeholder. A test or a manual check should confirm that a task with no image shows default_cover, and one with an image shows it in img_tab.